Finishing the game pack should end with the game-pack ending dialog: after the last level is solved and "Tap to finish" appears, a tap should show the dialog with "You finished the game pack!", and tapping its button should close it. The fragment behind that dialog gets its component, context wrapper and view-model factory from project-local helpers. The player-pack and language-pack ending dialogs are moving to the standard Hilt fragment machinery, and this one is not. The game-pack ending should be wired the same way, so it injects its confetti animator and shows and dismisses reliably.

The base class for GamePackEndingFragment does the usual Hilt-fragment jobs by hand. It implements ComponentHolder and lazily builds a ComponentManager under double-checked locking, then returns componentManager.get(). It wraps the context in a ComponentContextWrapper, both in ensureComponentContext and when cloning the layout inflater. It also sets the injected flag from TextStreamsKt.isContextFixDisabled, gets the view-model factory from BundleUtils.getFragmentFactory, and guards re-attach with AttributeResolver.checkState. In injectOnce it casts the component to GamePackEndingInjector and assigns confettiAnimator from singletonComponent.confettiAnimatorProvider.

These helpers come from packages whose names say nothing about their work: streams, support, factories, generated, injection. The two sibling ending fragments are moving to the real Hilt types: FragmentComponentManager, createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions and GeneratedComponentManager. Those siblings also inject into a field called animations, read from activityComponent. Keeping this one fragment on a separate set of wrappers is a source of drift, and it is the most likely reason the game-pack ending does not behave like the others.

I could fix or keep the local helpers. But that keeps two parallel implementations of the same contract, and every Hilt update would need mirroring. Calling the library classes directly is what the siblings do, so I'll do the same. The rest of the structure stays as it is. That means the lazy locked creation of the component manager, the dependenciesInjected guard, and the idempotent ensureComponentContext, which only wraps when componentContext is still null. The field types change with it: componentContext becomes a plain ContextWrapper, since that is what createContextWrapper returns, and componentManager becomes a volatile FragmentComponentManager.

Edge cases. onAttach still allows a first attach, when componentContext is null. A later attach passes only if findActivity on the existing wrapper returns the same activity; otherwise it fails with the "Hilt Fragments should not be retained" message. The check moves to Preconditions.checkState with the same condition and text. injectOnce still casts this to GamePackEndingFragment, so the class comment about no other subclass still holds. The dependenciesInjected flag still keeps injection to once per instance, even if onAttach runs more than once. The injected flag keeps its meaning, "the get-context fix is disabled", now read from FragmentGetContextFix.

Beyond this file, the injection target has to line up. The component interface becomes GamePackEndingComponent. The fragment's field should be animations, matching the siblings; I need to check that GamePackEndingFragment really declares it under that name. The animator now comes from ViewModelComponentImpl's activityComponent through a provider called provider7. That name is unclear to me, so I need to confirm it supplies a ConfettiAnimator, or the cast will fail at attach. The sibling fragments go through the same switch, and the old helper classes may end up unused and worth checking.

A test should drive the real flow. Start on KAYAK, change to level 5 (MADAM, the last of the game pack), and place MADAM. Wait until "Tap to finish" is shown, then click container2. Then look in the nav host's child fragment manager for a single GamePackEndingFragment whose dialog is showing. Its game_pack_completed_text should read "You finished the game pack!". Tapping its button should leave no GamePackEndingFragment behind. That pins down injection, context wrapping and dismissal together.